Several Robolectric tests each repeat the same boot sequence: start the app services, run the startup activity, wait for it to hand off, then build the home activity. This duplicated, fragile setup should live in one shared helper so tests stay short and consistent.

Right now UploadJobsTest's setUp calls AppHost.startServices, builds StartupActivity_, and polls shadowOf(s).getNextStartedActivity() via AppHost.waitFor for up to 10000 ms, asserting an intent appears. It then builds HomeActivity_ from that intent and takes .get(). RemoteControlTest does the same but keeps the controller rather than the activity. Any change to startup, such as the timeout or another activity in the chain, has to be copied into each test. The fix is one AppStart.home() that returns the controller. Callers that need the activity then call .get(), and RemoteControlTest can hold the controller as it does now.

The helper has to keep the assertion that startup actually hands off within the timeout. Otherwise a broken startup surfaces later as a confusing null. RemoteControlTest can drop its StartupActivity_ import in favour of AppStart. The Intent and shadowOf imports in both files probably need checking for leftover unused ones. The tests themselves then pin down that home comes up with its switch_webs web view ready.